The alarm icon on this drug screen is drawn through a `Glide.c(this)` call, but Glide has no static `c` method, so the screen does not compile. It should load its icon through the same working image-loading entry as the other screens. The icon is green when the alarm is on and grey otherwise.

Both branches of the alarm block call `Glide.c(this).c(this).n(drawable).z(alarmIcon)`. The active branch uses `vector_alarm_green` and the other uses `vector_alarm_grey`. Glide itself offers `get` and `with`, not `c`, so these chains cannot resolve. Other screens move to a `com.bumptech.glide.b_2` entry instead. Its static `c(Context)` returns a retriever whose `c(Activity)` yields the request manager. That is exactly the `.c(this).c(this)` shape these chains already use, so only the head of each chain has to change. The rest of the chain, the drawables and the condition that picks green or grey stay as they are.

In this file I write `com.bumptech.glide.b_2` in full rather than importing it. That is probably to avoid a clash with another `b_2` among this file's imports, which I still need to check. The retriever picks the `FragmentActivity` path when the activity is one, and the plain `Activity` path otherwise, so either base works. A test should pin down that the green icon appears when the stored value is exactly "1" and the grey icon appears for any other value.